The shop screen's Taobao confirmation dialog no longer compiles against the QMUI dialog API the project now uses, because QMUIDialogAction is built with a Context argument. The build needs to compile again and keep the same "取消"/"打开" prompt behaviour.

In ShopFragment's click handler, a QMUIDialog.MessageDialogBuilder asks "是否打开外部应用淘宝？" and adds two QMUIDialogAction buttons. Each one is built with v.getContext(), a label and a listener. The QMUI version the project now targets appears to offer an action constructor that takes only the label and the listener, with no Context. So the three-argument calls are probably what breaks the build. Elsewhere, new code such as HomeItemView uses QMUIDialog.MenuDialogBuilder with addItems and builds no QMUIDialogAction.

The fix is to drop the Context argument from both actions. The builder already has the Context, so I won't keep it around another way. Both listeners stay as they are: "取消" only dismisses, and "打开" dismisses and then continues into the existing Taobao launch. Other QMUIDialogAction call sites elsewhere in the project still need checking for the same change. A test should show the dialog with both labels and confirm that each button dismisses it.